The route group table for "pelrotor" refers to PelroTorActivity, and that class is not in the source tree. Because the table imports it and registers it under "/pelrotor/act/main", the module does not compile. The build should succeed again, and the pelrotor service route should keep resolving as it does now.

Right now ARouter$$Group$$pelrotor imports com.velviria.almanac.pelrotor.PelroTorActivity. In loadInto it puts two entries into the atlas: an ACTIVITY entry at "/pelrotor/act/main" that points to that class, and a PROVIDER entry at "/pelrotor/service/main" that points to PelroTorServiceImpl. The activity class does not exist, so the import and the class literal are both unresolved. The same problem shows up in the cn, user, setting and habit groups for their missing activities. I am handling all of them the same way so the tables stay consistent.

Writing a stub PelroTorActivity would make the build pass, but the route would then open an empty screen. Instead I am dropping the import and turning the put into a comment, with a note explaining why it is out, so it can be put back once the class exists. The consequence is that navigating to "/pelrotor/act/main" will now fail to find a route at runtime. Callers that build that path probably need a look to see how they handle a missing route. A test should check two things: the atlas no longer contains the activity key, and "/pelrotor/service/main" still maps to PelroTorServiceImpl with RouteType.PROVIDER.